Removing a track from the player queue is handled in more than one place in the music player activity. Each place repeats the same bookkeeping for the current song index and the shuffle order. Removal should keep the queue, current track and shuffle order consistent in every case, and the handling should live in one place so the copies cannot drift apart.

Right now each removal site first decrements MusicPlayerService.currentSongIndex when pos is before it. It then removes the entry from playerQueue. After that it pulls currentSongIndex back to the last index if the index now points past the end and is above zero. Finally it walks shuffleQueue backwards, dropping entries equal to pos and shifting entries greater than pos down by one. I find this sequence written out at least twice. In one copy, notifyDataSetChanged on napListEditAdapter runs between the removal and the index and shuffle fixes. Having the same logic in two places invites one copy being changed without the other.

I'll move the remove, clamp and shuffle renumbering into a single static method on MusicPlayerService. That class owns playerQueue, shuffleQueue and currentSongIndex, so the state fix belongs with it. The callers keep their own decrement for now. In the second caller, the whole state update then finishes before the adapter is notified. Tests should pin down three cases: removing the last track while it is current, removing a track before the current one, and the shuffle indices after removing a track in the middle.